On the expert detail screen, a video that is playing when the user leaves the screen (for example, to another app) does not continue when they come back. Only a video that was actually playing at that moment should resume; one the user had paused should stay paused. Also, when posting a comment or a reply fails, nothing happens. The dialog stays open, but the user is not told why. The failure message should appear.

In onPause I unregister the sensor listener and pause playback through Jzvd.goOnPlayOnPause when videoView.isCurrentPlay() and JZMediaManager.isPlaying() are both true. onResume repeats that exact check before calling Jzvd.goOnPlayOnResume. Once the video has been paused, isPlaying() probably reports false, so the resume branch can never run and the video stays frozen. Checking isPlaying() in onResume is the wrong question. What matters is whether onPause paused the video. So I'll keep a boolean field, mPausedVideo. onPause clears it first, then sets it only when it actually pauses. onResume resumes only when the flag is set and the view is still the current player, and clears the flag before resuming. Clearing it at the start of onPause means an old value can't carry over into a later pause/resume cycle. Requiring isCurrentPlay() on resume avoids restarting a player that another view has taken over meanwhile. A video the user paused by hand is never flagged, so it stays paused.

The comment and reply callbacks have empty onFailure bodies, and the comment says no message is shown. I'll show msg with ToastUtils.showTextToast in both and leave the dialog and its text alone. Tests should check three things. Backgrounding during playback and returning resumes the video. Backgrounding while paused keeps it paused. A failed post shows the message toast while the dialog keeps its text.